The play-screen tests each carry their own private copies of the same small helpers: one fetches the latest popup window and one counts the files in a capture folder. These copies drift apart and get repeated in every new test. I want one shared copy in the common test support class.

PlayOnlineTreeTest has private static popup() and count(File) methods. popup() asks the Robolectric shadow of the application for getLatestPopupWindow(). count() uses listFiles() and returns 0 when the result is null. PlayBackDayTest calls popup() and count(pictures) unqualified, so it probably keeps its own copies too, and they still need a look. The test support class already holds tap, runUntil, drag and the orientation helper, so these two helpers belong there as static methods. Then both tests call PlayTestSupport.popup() and PlayTestSupport.count(...), and the private versions go away.

For count() I use folder.list() instead of listFiles(), because only the number of entries matters. I keep the null check, since the pictures folder may not exist before the first capture, and that case must give 0. The support class needs imports for PopupWindow and File. The test does not get new behaviour. The existing assertions still have to pass: after the first capture the count is 1, after the second it is 2, and popup() returns the newest window shown.